Several Robolectric tests each build a local contact by hand: a User with a name, a JID of name@localhost and sometimes a nickname, then added through UserManager. The VoIP call-log test repeats this too. Tests should set up contacts in one place so the boilerplate stops drifting between them.

Right now VoIpManagerTest.floatingWindowAndCallLog creates a User for bob, sets its name to "bob" and its JID to "bob@localhost", and passes it to UserManager.getInstance().addOneUserIntoContacters. ChatUtilGridViewTest and ThreeTeeCallActivityTest do the same, and they also set a nickname of "Bob". LocalAccount already holds the signed-in state, so the contact setup belongs there as well: a small helper that takes a name and a nickname, which may be null. A test that passes null gets exactly what it has now, because this test never sets a nickname. So the helper call here passes null.

With the helper in use, the User and UserManager imports are no longer needed in this file. The other tests change the same way, and ThreeTeeCallActivityTest also reuses the grid-cell lookup from ChatUtilGridViewTest. The existing assertions should pass unchanged, and that shows the helper sets up the contact the same way the hand-written code did.